The metafile reader no longer builds because the EMF record source and EMF render target it imports have moved to a different package under different names. Opening both WMF and EMF files should keep working: the reader must pick the correct record source for each format and render through the relocated classes.

Today `MetafileReader` chooses its record source on `isWmf`. It builds a `WmfRecordSource` from the metafile.wmf package and sets `legacyHeader` on it, or it builds an `EmfRecordSource` for EMF. Later it picks between `WmfRenderTarget` and `EmfRenderTarget` in the same way. The EMF side now lives in `com.lanrobex.c.emf`, and the rewritten metafile.wmf source already imports `EmfRecord` from there. The class names in that package are unclear: the EMF reader and renderer are called `WmfRecordSource` and `WmfRenderTarget`. The WMF record source keeps its simple name, so I write the EMF source out with its full package name and keep the short import for the WMF one. I drop the imports of the old EMF classes and of the metafile.wmf `WmfRenderTarget`.

The risk is the render target. Once only the c.emf `WmfRenderTarget` is imported, both arms of the render-target branch build that same class. I still need to check that it accepts and draws a metafile.wmf record source correctly, or the WMF branch should name its own target explicitly. A test should open a placeable WMF, a WMF with no placeable header (`legacyHeader`), and an EMF. Each should return a sensible `ImageInfo` rect from `readHeader` and render without an error.